LogEventProcessor still hands out its own promise type from buildLogEventAsync and relies on a matching in-house executor and memoizing supplier. Callers across the codebase now work with Guava's ListenableFuture and Futures utilities, so they cannot compose, transform or wait on what this class returns without bridging code. The class should return a standard Guava ListenableFuture and use the shared proto builder and message types the rest of the code uses. Its behaviour must stay the same: empty input gets the default telemetry, and any refresh started in the constructor is still awaited.

Today the processor keeps two memoized suppliers, one for the feature-flag check and one for the executor, plus a completed DEFAULT_FUTURE holding ClearcutTelemetry.DEFAULT_INSTANCE. When the events contain an async metric, the constructor submits a PeriodicTask once to a ResultExecutorService and stores the PendingResult in a volatile field. buildLogEventAsync returns DEFAULT_FUTURE for empty events. If the stored refresh is still running, it chains buildLogEvent onto it and runs that on the completing thread. Otherwise it clears the field and returns an already-completed result. The synchronous build goes through a ProtoBuilder from newBuilder, and setFlagBits ORs the masked flags into flagBits with copy-on-write.

The problem is the vocabulary, not the logic. The in-house PendingResult, Results, ResultExecutorService and ValueSupplier types do not fit code that now speaks Guava, and the neighbouring classes are making the same move. ResponseCache and DeviceIdHolder now return ListenableFuture, and the evaluator and supplier classes now use FlagConfigBuilder, createBuilder and GeneratedMessage. So I'll retype the fields and the public return type as ListenableFuture. I'll cast the executor to ListeningExecutorService, and build the futures with Futures.immediateFuture and Futures.whenAllComplete(...).call on DirectExecutor.DIRECT. The suppliers become Provider via Providers.memoize, and the builder work moves to FlagConfigBuilder and GeneratedMessage.

I could keep the old types and add an adapter at the public edge. That would leave two future vocabularies inside one class and still force callers to convert, so a straight swap is cleaner. The control flow stays the same as today: the empty check, the isDone check, clearing pendingFuture, and the direct-executor continuation.

Edge cases need care. whenAllComplete runs the callable whether or not the refresh failed. I still need to check that the old whenDone behaved the same way, so a failed refresh doesn't start cancelling log events. The volatile field is read once into a local, and nulling it after completion is a harmless race: at worst a second caller sees a finished future and also builds at once. The DIRECT executor means buildLogEvent runs on whichever thread finishes PeriodicTask, which is no change. The cast to ArrayFixedList and the setFlagBits semantics are left alone.

Beyond this file, the ExecutorFactory probably has to yield a ListeningExecutorService, or the cast will fail at runtime. ClearcutTelemetry must expose createBuilder returning a FlagConfigBuilder whose build output casts back. Every caller of buildLogEventAsync and every reader of isEnabledChecker needs its declared types updated, and I still need to find those call sites. Tests should pin down several things:
- empty events return the same DEFAULT_FUTURE instance with the default telemetry.
- with a refresh still pending, the returned future completes only after PeriodicTask does.
- once the refresh is done, the result is already complete and later calls skip the wait.
- a failing refresh still yields a built event.
- setFlagBits keeps the documented OR behaviour, where flags 8 with state 0 add nothing but still set presence bit 4.